The receipt storage class in the Google purchase tracker is very hard to read or change. Its fields, parameters and calls use short, unclear types and helper names, such as a_2, f1_2, b0_2.N and mf.a_2. Each operation hands its work to a separately generated block class. Readers cannot tell which dispatcher runs the work or what each call returns. I want the class written against the standard coroutine API, with typed continuations and results, while behaving exactly as it does now. This matters because neighbouring billing classes are being cleaned up the same way and need to interoperate with it.

Today every public method of GoogleStorage follows the same shape. It reads `k0_2.a` into a local `dispatcher` that is never used. It then calls `b0_2.N(pi.c_2.f, new GoogleStorage$xxx$2(...), continuation)`, which is probably a context switch onto the IO dispatcher running a generated block. The writers (addValidatedReceiptIds, prepare, removeUnsentReceipts, writeUnsentReceipts) return the suspended marker unchanged when they get it and Unit otherwise. The two readers return whatever the block produced. The fields use the same unclear types: a `kotlinx.coroutines.sync.a_2` mutex, an `f1_2` built by `b0_2.c()`, and a raw LinkedHashSet for validated ids.

Nothing here is wrong in behaviour. The problem is that none of it can be read or checked. The neighbouring classes (GoogleBillingAdapter, PurchaseValidator, PurchaseLifecycleTracker) are moving to named types: Mutex, CoroutineScope, Job, Continuation, BuildersKt.withContext and Dispatchers. If GoogleStorage stays on the old names, the package ends up with two vocabularies for the same coroutine primitives.

I will write each method as `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. The block delegates to a top-level suspend function that takes the storage as its first argument, such as GoogleStoragePrepareKt.prepare(this, c). I considered keeping one inner class per operation, following the current `GoogleStorage$prepare$2` pattern. I chose not to, because plain functions keep the bodies in Kotlin, where suspension is natural, and leave this class as a thin dispatcher wrapper. The suspended-marker passthrough and the Unit return for writers stay exactly as they are, and so does the readers' direct return. I will also drop the unused dispatcher local. The continuations get real type arguments: Unit for the writers, `List<UnsentReceipt>` for readUnsentReceipts and `Set<String>` for readValidatedReceiptIds. validatedIds becomes `LinkedHashSet<String>`. The mutex becomes `MutexKt.Mutex(false)`, unlocked at start. The field named `scope` becomes a `CompletableDeferred` created with no parent. The name `scope` is unclear for a deferred, but I keep it so callers are not disturbed.

The extracted bodies now live outside the class, and the unsent-receipt path is currently reachable only through the static `unsentFile(storage)`. So I will add an instance `getUnsentFile()` that returns the same `new File(directory, "unsent")`. The mutex, key and directory are already public final, so the bodies can reach them.

Some details need care. Passing a Java lambda where withContext expects a suspending block has to be accepted by the Kotlin side, and I need to confirm the block really runs rather than just compiling. The companion Kt files (prepare, add/read validated ids, read/write/remove unsent receipts) must exist with matching signatures. The UnsentReceipt type must be importable here. queryPurchasesBody already returns UnsentReceipt values tagged INAPP or SUBS, so readers and writers should agree on that shape. Callers that passed the old continuation type need a look.

Tests should pin down the following. Each writer returns Unit on normal completion and passes the suspended marker through unchanged. readUnsentReceipts returns the list that was written. removeUnsentReceipts leaves only the remaining receipts. Adding validated ids keeps insertion order and stores a duplicate once, and readValidatedReceiptIds reflects that. getUnsentFile points to "unsent" inside the given directory. The work should also be observed running off the caller's thread on the IO dispatcher.